The third tutorial page of the unstaffed flow no longer builds, because its layout's generated binding class has a different name now. The fragment should compile again against that binding and keep inflating and showing the same tutorial page content as before.

TutorialPage3Fragment imports FragmentUnstaffedTutorial3Binding and also declares its lateinit binding property with the fully qualified jp.co.lorrovia.databinding name. Since the layout's data binding class is now generated under a new name, probably from a layout rename elsewhere in the project, both references break. I could rename every use in the file. Instead I'll import the new class with an `as` alias under the old name, so the rest of the body, including the DataBindingUtil inflate call, stays unchanged. The fully qualified property type would bypass the alias and still point at the missing class, so it has to become the short name.

The new binding's numbering doesn't match "page 3", which is unclear. I still need to confirm it is the layout this page is meant to use and not the next page's. A test or a build should show that the fragment compiles and inflates that layout.